The data-binding implementation classes for several fragments, including FragmentOrderApplyCarRefundBindingImpl, set up their included layouts and their view-id to binding-slot maps with raw integer resource values. These numbers say nothing about which layout or view they mean. They can also go stale when the resource table is regenerated, and then views end up wired to the wrong slots. The layouts and view ids should be referenced by their symbolic resource names, so the mappings stay correct and can be read.

Right now the static initializer in FragmentOrderApplyCarRefundBindingImpl passes hardcoded ints to sIncludes.setIncludes: 2131559046 for the "layout_toolbar" include in slot 2, and 2131558863 for "layout_car_card" in slot 3. It also fills sViewsWithIds with seven raw ids mapped to slots 4 through 10. These values only hold as long as the generated R table assigns exactly these numbers. Any resource added or removed can shift them, and nothing in the code would notice. I'll import com.lorvalix.app.R and use R.layout.layout_toolbar, R.layout.layout_car_card and the matching R.id names, such as apply_return_car_rule_name to apply_return_car_btn. That lets the compiler check that each resource exists. The other binding classes get the same treatment, and FragmentAccountLayoutBindingImpl already uses R.id.line1, so the pattern is already in the codebase.

The slot numbers must not move. The comment here says each slot has to match the cast of the same bindings index in the constructor, so I keep 4 through 10 exactly as they are and only swap the keys. Two names look odd, apply_return_car_rele_detail_title and apply_return_car_rele_remark_title, with "rele" where "rule" is expected. I use them as they are rather than correct them, and I should confirm they exist in the layout XML. A useful test inflates the fragment layout and checks that every bound field is non-null and has the expected view type.